Several local variables across the app carry misleading names. In the blood respiratory fragment, the map of request parameters sent to the Respiration service is called `classConstants`, as if it held fixed values. The names should say what the variables hold, so readers aren't misled. Behaviour must not change.

In the respiration fragment, a HashMap is filled with the PatientID and TokenID read from LoginPreferences. It goes to OkHttpConnectionClass along with the "ws_healthtools.asmx/Respiration" path and request code 1. The name `classConstants` suggests static configuration. In fact these are per-request parameters built from the stored session each time this code runs. Renaming the map to `params` makes that clear. The keys, values, request code and callback stay exactly as they are. The variable is local, so the rename touches only its declaration, the two puts, and the constructor argument.

The same cleanup applies to other files with the same problem. Examples are `jsonObject` holding a JSONArray, `arrayDoctors` holding specializations, and `patientid` in getFirstName. I'm renaming only and leaving logic alone, including the odd existing checks. Each rename must cover every use within its scope, including the comments that name the variable. Compiling proves the rename is complete in code, though not in the comments. A behavioural test would only confirm that the request sends the same two parameters as before.